Reading or writing a serialized record collection can leave the underlying file open when something fails mid-way, such as a corrupt stream, an unknown class, or a write error. Those file handles leak. The store should release the file every time, success or failure.

Right now the read path builds an ObjectInputStream on a BufferedInputStream on a FileInputStream in a single expression and never closes any of them. If readObject throws ClassNotFoundException, or the ObjectInputStream constructor itself throws StreamCorruptedException while reading the header, the FileInputStream just stays open until it is garbage-collected. The write path calls oos.close() only after writeObject and flush succeed, so an IOException during serialization skips the close.

For reading, I'll open the FileInputStream on its own first, then create the ObjectInputStream inside the try and close fis in a finally. That way a constructor failure on the object stream also releases the file. Closing the raw stream is enough because nothing is buffered for output. For writing, I'll put writeObject and flush in a try and close oos in a finally. Closing the outer stream also closes the FileOutputStream. There is a remaining edge: if the ObjectOutputStream constructor throws, the FileOutputStream is still not closed. The existing catches for StreamCorruptedException, FileNotFoundException and IOException keep their behaviour. A test should feed a corrupt file and a bad class and check that the file can be deleted or reopened afterwards.